The lenient JSON parser in ServerData is named just `w`, so call sites in ApiClient read as `ServerData.w(response)`. That hides what they do. I want it renamed to a descriptive name across the codebase, with behaviour unchanged, so the API code is easier to read and maintain.

`ServerData.w` takes a raw server body, returns null for null input, and parses leniently. It skips a byte-order mark and parses only the text from the first '{' to the last '}'. `al` uses it internally to build its JSONArray. ApiClient calls it at every endpoint: email code, main token, user info, lists, download and transfer. The one-letter name tells a reader nothing. I'll rename it to `parseJson`, which says what it returns. I'm not adding a wrapper and keeping `w` as an alias, because the callers are inside the project and a wrapper would leave two names for one thing.

The rename must cover the internal call in `al`, the `{@link #w}` in the class Javadoc, and every ApiClient call site. That includes the comment explaining that a null result is not treated as a failure in the list path. Other callers may exist and still need a search. Behaviour stays identical, so existing tests only need the new name. A test should pin down the null return, BOM skipping and brace trimming under `parseJson`.